The corner-radius animation property reads and writes corner sizes on a MaterialShapeDrawable, but its accessor signatures are typed as a dialog button listener. That type name says nothing about animation, which misleads readers and invites mismatched implementations. The accessors should take a type that clearly names the animated corner target.

Today CornerRadiusProperty overrides getAmount and setAmount from the abstract ActivityUtils. Both take a DialogButtonListener and immediately cast it to MaterialShapeDrawable. getAmount returns cornerSizes[index] when the array is non-null. setAmount writes into that array at the same index. The parameter type has nothing to do with dialogs or buttons. It is only a marker the drawable satisfies. Anyone reading the abstract declarations in ActivityUtils, which name the parameter "dl", would assume the property animates a listener.

I am renaming the marker type to CornerAnimationTarget in app.launch. The abstract signatures in ActivityUtils, the import there, and this override all have to agree. I am not replacing the cast with a generic type parameter, because that would ripple further. MaterialShapeDrawable still has to implement the renamed type for the casts to succeed, and any other subclass of ActivityUtils or any caller still needs a look. The bodies stay the same, including the null check on cornerSizes. A test should confirm that getting and setting by index still round-trips on a drawable with corner sizes. It should also confirm that a drawable whose cornerSizes is null still takes the fallback path.